GCM registration at login uses the literal placeholder "YOUR_GCM_SENDER_ID" as the sender ID, so the device never gets a valid registration ID and push notifications fail. Login should register with the app's real GCM project number from the shared project configuration.

Inside LoginActivity's background registration, after it gets a GoogleCloudMessaging instance, the code calls gcm.register with the hard-coded string "YOUR_GCM_SENDER_ID". That is a template placeholder, not a project number, so the call is probably rejected and the "Device registered" path with prefs.saveGcmRegId never gets a usable ID. Pasting the real number into this string would repeat the problem wherever else the sender ID is needed. The project already keeps shared values in the Constants class under utilities.extras, so I'll import it and pass Constants.KEY_GCM_PROJECT_NUMBER instead.

I still need to check that Constants actually defines KEY_GCM_PROJECT_NUMBER and that it holds the numeric project number as a String. I also need to look for other register calls, possibly in a splash or service class, that use the same placeholder. A test should confirm that the value passed to register equals the constant and that the returned ID is saved through MyPreferences.